The router upgrade-status query in RouterUpdateBL carries a stray "2" suffix, getUpdateStatus2, which suggests an older variant that doesn't exist. Give it a plain, self-explanatory name, and update every caller and doc reference, so the API reads cleanly and nobody goes looking for a non-existent "version 1".

Right now getUpdateStatus2 branches on apikey. Above 3 it goes through requestUpgradeStatus, which polls esps.system.upgrade.status. Otherwise it reads the ROUTE_UPDATE attribute. Either way the result is delivered as an Integer through the callback. The "2" adds nothing, and the javadoc on startUpgrade points readers at it by that name. I'll rename it to getUpdateStatus rather than keeping the old name as a deprecated alias. The callers are internal and few, so a clean rename is simpler than leaving two names. I still want to check that no existing getUpdateStatus overload would clash with the new signature.

The rename touches the method, the startUpgrade javadoc, and the call sites in DeviceListModel and DeviceUpdateActivity. Those pass commVersion/gwCommVersion along with the serial number, through SimpleCommCallback or anonymous EspsErrCallback instances. The behaviour should not change at all. A search for any remaining getUpdateStatus2 references plus a clean compile covers it. A test could still check that both apikey branches reach onResponse with an Integer.